When a basin is saved to its file, the window still shows it as unsaved. Saving should clear the basin's changed state and notify whoever listens for that state. Otherwise users cannot tell whether their edits are actually on disk.

The basin keeps a modified flag that setModified sets. Listeners built on BasinListener are told about dirty-state changes through onDirtyChanged. After a successful write, the window keeps its unsaved marker, so the save path probably never clears the flag or never fires the notification. I still need to read write and setModified to see which. My first choice is to clear the flag through the same setter the rest of the code uses, so listeners get exactly one onDirtyChanged(false). Poking the field directly would skip them.

The test builds a basin and marks it modified. It registers a listener that records every dirty value it hears, writes the basin into a temp directory, and expects a return of 0. It then checks that the recorded list is exactly one false: no missed notification, no duplicates, and no stray true during the write. A failed write should probably leave the flag set, which is worth checking too.